The wizard fragments still depend on old standalone types: the `support.LazyValue` holder, the `locations.ApplianceLookupViewModel` lookup, and `ui.RationaleDialogClickListener`. The rest of the app has moved to the `app.*` packages, to the Kotlin standard library's `Lazy`, and to the real repository and view model types. The greeting fragment should resolve its view models, look up the location, and wire the permission-rationale dialog through the current types. This keeps the wizard building, and it keeps the fragment's lazily resolved view models usable from Java callers.

Right now `WizardGreetingFragment` holds `greetingStoreViewModel` and `applianceLookupViewModel` in `LazyValue` wrappers and reads them through `getValue()`. When the navigation args carry a non-null `locationId`, the lookup result is cast to `ApplianceLookupViewModel` and `getLocation(locationId)` is observed. The rationale dialog always has a deny button with no listener. Its positive button builds a `RationaleDialogClickListener` with mode 0 when `showSettings` is true, labelled "settings", and mode 1 otherwise, labelled "allow". The sibling wizard fragments are moving off `LazyValue` to the standard `lazy(...)` with `.value`, so this fragment has to follow.

I'll pass the existing `ViewModelFactory` and `KoinLazyInjector` initializers straight into `lazy`, which means they probably need to act as `() -> T`; I should confirm that. `greetingStoreViewModel` gets `@JvmField`, like most of the view models in the other wizard fragments. That way Java-side listeners can reach the `Lazy` directly rather than through a getter. The lookup object is really a `FireplaceRepository`, so the cast changes to that type. I also need to check that `getLocation` exists there with the same LiveData shape. The dialog listener becomes `WizardGreetingClickListener2`, and the 0/1 mode integers and the button texts stay exactly as they are.

The riskiest part is the casts. A wrong type from Koin would only fail at runtime, once a `locationId` is present. A test should open the greeting step with and without a `locationId` and confirm the location observer is attached only in the first case. It should also show the rationale dialog in both `showSettings` states and check that the positive button has the right label and listener mode, while deny just dismisses.